The event list fragment keeps its view binding and list adapter alive after its view is destroyed, for example when the user navigates to an event's detail screen. This retains the old view hierarchy and wastes memory. The fragment should release its view-tied state when its view goes away.

Right now TribeEventListFragment holds a nullable binding and a lateinit eventListAdapter as fields. Nothing clears either one when the view is torn down. A fragment on the back stack outlives its view, and the adapter is built with recyclerView = binding.rvEventList, so it points straight at the old RecyclerView. Both fields therefore keep the dead hierarchy reachable until the fragment itself is destroyed.

I'll add onDestroyView. In it I'll detach the adapter from rvEventList, null out the binding, and only then call super. I'll also make eventListAdapter a local in onViewCreated rather than a field, because a lateinit property can't be reset to null. Any later use of the adapter, such as list observers or click handlers, probably needs a look to confirm it only uses the local or the RecyclerView. A test should go to detail and back, recreating the view, and check that the list rebinds with no crash or leak.